On the live TV screen, when the live player setting is anything other than ExoPlayer, the next and previous channel buttons still switch playback to ExoPlayer instead of the chosen player. The buttons also pick the wrong neighbouring channel after the channel list is filtered or a channel is removed from Favoris, because the highlighted row no longer matches what is playing. Next and previous should play through the configured player and move from the channel that is actually playing. When that channel is not in the current list, nothing should be highlighted.

In the adapter, the next handler checks `selectedPosition == getItemCount() - 1` and otherwise loads `modelClassList.get(cpos)`. The other navigation handler does the same with its own bound check. Both pause the ExoPlayer with `setPlayWhenReady(false)` and then call `lecteur` and `epg` on either `LiveTvMobileActivity` or `LiveTvDiviceActivity`, depending on `SharedPreference.getmode`. The comment above the next branch says it outright: it always takes the ExoPlayer path, whatever `getplayerlive` returns. So a user who has picked the VLC-style view starts on that view and then gets moved to ExoPlayer on the first next or back.

The fix is to branch on `SharedPreference.getplayerlive(context)`. When it is not "EXOPLAYER", I first call `stopPlayback()` on `Singleton.getInstance().getPlayervlc()` so the old stream does not keep running. Then I call `lecteurvlc` and `epg` on whichever activity the mode names. The ExoPlayer branch stays as it is. I keep the existing `setPlayWhenReady(false)` ahead of both branches, so ExoPlayer is paused either way. I write the same logic into both handlers rather than pulling it into a helper. That keeps the change small and matches how the file is already laid out, though a shared helper would be worth doing later.

The second problem is `selectedPosition`. It is read once from `Singleton.getInstance().getPosition()` when the adapter is built, and after that it changes only on clicks and navigation. `filterlist` replaces `modelClassList` but leaves the index alone. Removing a favourite while Favoris is shown reloads `modelClassList2` from the new JSON, which shifts later rows down by one. In both cases next and back then step from an index that points at a different channel, or past the end of a shorter list.

I could try to adjust the index arithmetically on removal, but that does nothing for filtering, where the list can change completely. What stays stable is the stream that is playing, and `Singleton.getInstance().getStream()` holds it. So in `filterlist`, and in the Favoris reload before `setData`, I reset `selectedPosition` to -1 and scan the new list for an item whose `getStream_url()` equals that stream. The loop has no break, so if the same URL appears twice the last match wins. That is acceptable because either row plays the same stream. If nothing matches, the index stays at -1, which the field's comment already defines as "no row selected". I will update that comment to say list changes also move the selection.

There are edge cases to keep in mind. With `selectedPosition` at -1, the next handler probably computes `cpos` from it and lands on the first row. That seems reasonable, but I still need to check how `cpos` is derived in both handlers. An empty filter result leaves the index at -1, and the existing code shows the "no channel" label. The scan calls `equals` on each item's URL, so a channel without a URL would throw. In `filterlist` that exception would fall into the existing try block. Whether the same holds in the Favoris code is less clear.

The test needs to pin down the player choice. With the live player set to the non-ExoPlayer view and channel 101 playing, the VideoView should show the 101 URL. Clicking `buttonnext` should change its URI to the 102 URL, and clicking `buttonback` should return it to the 101 URL, all without switching to ExoPlayer. A further test worth adding would filter the list or remove a favourite before pressing next, and check that the following channel is the one after the playing stream.